The view-lookup code across the app's activities, adapter and dialog helper is cluttered with explicit casts on every findViewById result. With the current SDK and support library these lookups already return the right type, so the casts are redundant and lint flags them. The player screen also spells out fully qualified Intent and MediaPlayer names even though the simple names already work in that class. I want this noise gone so the code reads cleanly and the warnings disappear. Behaviour must not change: every screen, the share menu, the banner ad and playback should work exactly as they do now.

Right now PlayerActivity's initViews assigns toolbar, btnPlay, btnNext, btnPrevious, stationTitleLabel, mBlurredArt and thumbNail from findViewById with a cast in front of each call, loadBannerAd does the same for mAdView, and initPlayer creates the player with the fully qualified android.media.MediaPlayer. The share menu code builds its intent with android.content.Intent.ACTION_SEND and the two extras, also fully qualified, even though the very same method declares the variable with the plain Intent type. Nothing is broken; it is just verbose and trips the redundant-cast inspection.

The casts are redundant because findViewById is generic in the SDK level the project probably compiles against (26 or later): the return type is inferred from the assignment target. Since each field or local already carries the concrete type, the compiler picks the right one without help. The qualified names are redundant because Intent is clearly already usable by its simple name here, and MediaPlayer is too, given the class implements MediaPlayer.OnC… by its simple name. I prefer removing the casts over, say, keeping them and suppressing the warning, because suppression leaves the noise and the casts add no safety: a mismatched view type still fails with a ClassCastException at the assignment, just as it does at the explicit cast today.

The one place inference needs care is where the result is passed straight into a method rather than assigned. In MainActivity, setSupportActionBar(findViewById(R.id.toolbar_main)) relies on the parameter type to infer Toolbar; that works because setSupportActionBar takes a single Toolbar argument, and with the cast gone the Toolbar import there becomes unused and should go. In PlayerActivity the toolbar field is probably still declared as Toolbar, and the AdView, NetworkImageView, ImageButton, TextView and ImageView imports are probably still needed for field declarations, so I will leave those imports alone and let the IDE tell me if any turn unused. For the MediaPlayer change I should still confirm that no other MediaPlayer type is imported that would shadow android.media's.

The same cleanup applies to RadioMainListAdapter's view holder, PlaylistActivity's list view, MainActivity's recycler view, and the three EditText lookups in DialogProvider, which use promptsView.findViewById; View.findViewById is generic in the same way, so those work identically. I want to sweep these together so the codebase is consistent rather than half converted.

There is no behaviour to test beyond "nothing changed". The key check is that the project still compiles with no new warnings, which pins down that every inference resolves to the intended type. After that, a quick run through the main list, playlist, the add-stream dialog, and the player screen—toolbar title and up button, the share menu producing the subject and link text, the banner loading, and playback starting—confirms no lookup now resolves to an unexpected type at runtime.